Several grid activities store the screen width in a local called DisplayWidth. The capital initial breaks Java's lowerCamelCase rule for locals and makes the variable read like a type. One catch block also names its exception e1 for no clear reason. Bring these names in line with convention so the code is easier to read and lint stays quiet. Behaviour must not change.

In onCreate the activity reads the width from DeprecatedManager.getDisplayWidth into DisplayWidth. It then uses that value for cellSize, which divides the width left after NUM_COLUMNS + 1 gaps of PADDING by NUM_COLUMNS. It also uses it for viewWidth, the width minus two paddings. The same upper-case local appears in PhotoboxLayoutsActivity, FacebookFriendsDetailSherpaActivity and PhotoAlbumsSherpaDetailActivity, so I'll rename it to displayWidth in all of them together and keep the pattern consistent. Separately, the handler around parsing the album_photos JSON names its exception e1. No e is in use nearby that would explain the suffix, so plain e reads better.

This is a pure rename. The arithmetic, the worked examples in the comments and the errorMessage call all stay as they are. The only risk is a missed use of the old name, and the compiler would catch that. I'd also check that no other variable named e is in scope at that catch. No new test is needed. The existing layout behaviour, such as 720 px giving 167 px cells, should come out identical.